Tests for the home top app bar presenter cannot check which top app bar component or coach mark launcher the presenter was built with, because both dependencies are hidden inside it. We want tests in the same module to reach them so wiring can be checked.

TopAppBarHomeComponentPresenter takes its topAppBarComponent and coachMarkLauncher as private constructor properties. Nothing outside the class can read them. A test that builds the presenter, probably through the dagger graph, so has no direct way to check that the right instances were injected. The smallest fix is to make these two properties internal instead of private. They stay out of the module's public API, but tests compiled in the same module can read them.

I leave helpDialogComponent, lorroviaPresenterLazy and mainHomeAnalyticsTracker private, since nothing needs them yet. Adding a public getter or test-only accessor would widen the API for no gain. No other files change along with this one, so a test or module wiring that reads these properties still needs to be written. A test should pin down that the presenter holds the exact topAppBarComponent and coachMarkLauncher instances it was given.